The menu navigator class still calls the old environment API: a singleton accessor with separate string, int and decimal readers, plus a check for whether playback is disabled. The sibling menu classes are moving to the reworked environment and framework API in the same update, so this class will no longer build or behave the same unless it follows. Please port it to the new API without changing behaviour. Item width, font name and the 16:9 and 4:3 player geometry must come from the same property keys, and all player work must still be skipped when there is no real playback device.

Right now MenuNavigator reads its configuration through Environment.getInstance(). It uses getInt for "properties.items.width" and the aspect position keys, getString for "properties.items.font_name", and getDecimal for the two aspect width keys. In three places it branches on Environment.isPlaybackDisabled(). Those places are addItem, the removal path, and the setup code that builds errorScreen and the BluRayPlayer. The other menu classes in this update, MenuXmlParser, OptionsMenu and ScrollableThumbMenu, already read properties through Environment.getProperties() with getInt, getString and getDouble. So this class is one of the callers that has to follow the reworked environment API.

The port is a rename at each call site. Property reads become Environment.getProperties().getInt or getString. The two aspect widths use getDouble instead of getDecimal. The playback checks become Environment.isEmulated(). I keep every property key string exactly as it is, because the layout and player geometry depend on them. I'm not caching the properties object in a field or wrapping it in a helper. The neighbouring classes call Environment.getProperties() inline, and staying consistent with them keeps this a mechanical migration.

The main risk is the meaning of the playback flag. The code puts "Nothing to do" in the true branch, and it creates the player and error screen only when the check is negated. That is only correct if isEmulated() is true in exactly the cases where isPlaybackDisabled() used to be. I still need to confirm that in Environment before I rely on it. If the two are not equivalent, the player could get built on an emulator, or skipped on real hardware. The comment says player stays null if its construction throws and that getInstance checks for that, and the guard keeps that property. I also need to check that getDouble returns a type that setWidthWithUpdate on ScalableBox accepts, the way the getDecimal result did.

Other than this class, any remaining caller of getInstance(), getDecimal or isPlaybackDisabled in the project has to move as well. The sibling files cover some of those callers. Further files also change, and I should search for stragglers so the old names can go away cleanly. The rest of MenuNavigator, such as the selectedIds and allItems bookkeeping and player.refresh(), stays as it is.

A test should check several things. The constructor picks up the configured item width. Text blocks use the configured font. In emulated mode, adding and removing items never touches the player, and player stays null. With playback available and the player enabled, the parent box of featureDisplayKo gets the 16:9 width and the player gets the 16:9 position values. With the player disabled, they get the 4:3 values. If the emulation flag or a key mapping were accidentally inverted, these checks would catch it.